The new age-range picker screen can't reach its slider or value label through the age-range view binding. The binding only offers names that don't match what the screen and its slider/back helpers expect. The screen needs to open on the passed-in range, keep the label updated, and return the chosen range on back.

AgeRangeBinding currently exposes the root CoordinatorLayout, the toolbar, and the two widgets under the fields seekBarAge (a RangeSeekBar) and actvAgeValue (an AppCompatTextView). AgeRangeSelectionFragment reads getBinding().ageRangeSlider to attach an AgeRangeSliderListener, to set the min and max thumbs from "arg-input-age-from" and "arg-input-age-to" (offset by 18), and to read the thumbs back. Its helpers, ProfileFieldSelectionHandler and AgeRangeSliderListener, probably expect ageRangeValue for the label.

Renaming seekBarAge and actvAgeValue would break any existing code that uses those names. So I'll add two final fields, ageRangeSlider and ageRangeValue, and assign them in the constructor to the same widget instances. Both names then point at one view, and there is no second state to drift. The constructor signature and the bind logic stay as they are. A test should bind the layout and check that ageRangeSlider is seekBarAge and ageRangeValue is actvAgeValue, both by identity. A second test should open the fragment with only one end of the range given, or neither, and confirm the missing end stays at the slider's own bound.